Several methods in the Java parser have names that do not match what they parse. The routine behind every modifier list's annotation case is named as if it parsed a declarator list. The helpers under it are named after statements, switch blocks and case blocks, yet they handle annotation arguments and element values. Some statement-level routines carry names like a numbered type or import declaration, or the name of a different statement. This makes the grammar hard to follow and easy to break. Each method should be named for the Java construct it handles, and parsing and formatting output must stay exactly the same.

Every modifier loop in this parser reaches case 121, which is probably the '@' token, or an isEmptyThenNonEmpty check, and calls parseDeclaratorList. That method has nothing to do with declarators. It loops over annotations and picks one of three forms. The first is a name followed by a parenthesised single value, currently parseForStatement2. The second is a name followed by a list of key/value pairs, currently parseVariableDeclaration, which delegates to parseSwitchBlock. The third is a bare name, currently parseVariableName. Under them, parseStatementSequence reads a name and then a value, which is a member value pair. parseStatement3 switches on the value kind. It sends 78, probably '{', to parseCaseBlock, which is really an element value array initializer, and it sends 121 back into parseDeclaratorList for nested annotations. parseElseClause consumes token 24, probably 'default', and then an element value, so it parses an annotation member's default value.

The statement dispatcher has the same problem. parseTypeDeclaration3 handles the cases for 76, 99 and 100, which look like the start of an expression, so it parses an expression statement. parseSwitchStatement2 is the only switch-statement routine reached from case 53. parseImportDeclaration2 runs after the closing token 77 when a 78 follows, so it is the body of an if statement. Most confusing of all, the method now called parseLocalVariableDeclaration is the one taken when isKindInSetBC(2) matches in the statement dispatcher, and that is where labeled statements go. The real local variable declaration, with its final/annotation modifier handling, is parseStatement2, which is reached when isKindInSetBK matches.

I am going to rename rather than restructure. The grammar logic is correct and the formatter output depends on the exact order of the emit calls. Pure renames keep behaviour identical and make the code read like the Java grammar: parseAnnotations, parseSingleMemberAnnotation, parseNormalAnnotation, parseMarkerAnnotation, parseAnnotationArguments, parseMemberValuePair, parseElementValue, parseElementValueArrayInitializer, parseDefaultValue, parseExpressionStatement, parseSwitchStatement, parseIfStatementBody and parseLabeledStatement. I will leave the boolean parameter of the annotations method and the other internals alone, even though the name `depth` is unclear.

The name parseLocalVariableDeclaration needs care. It has to move from one method to another, and both methods are no-arg void methods with the same signature. If I rename parseStatement2 first, I get a duplicate that the compiler rejects. If some call sites are left half-updated, a call can silently bind to the wrong method. So I first rename the existing parseLocalVariableDeclaration and its single caller in the dispatcher to parseLabeledStatement. Only then do I rename parseStatement2 and its caller in the block-statement path. Afterwards I check that the dispatcher calls parseLabeledStatement and that the isKindInSetBK branch calls parseLocalVariableDeclaration.

These methods are public, so anything outside this class that calls them by name would break. That includes subclasses, callers through reflection and other parsers. That still needs a search across the project before I finish. Inside the class, every annotation case in the modifier loops has to switch over: class, interface, enum, field, method, constructor, parameter and local-variable modifiers, plus skipModifiers4 and the other isEmptyThenNonEmpty loops. This includes both call forms, with and without `this.`, and both argument values, true and false.

There is no new behaviour to test. What a test should pin down is that formatted output is byte-identical before and after. It should cover sources with marker, single-member, normal and nested annotations, array-valued elements, annotation members with default values, labeled statements, if bodies with braces, switch statements and expression statements starting with '(' or an increment. Getting the project to compile is the main check. The formatting regression suite passing unchanged confirms that no call was rebound to the wrong method.